The block registration list in ElnolixCraft is hard to read. Each of the nineteen ore and storage block entries spells out the full package path for the material, and wraps it in an extra pair of parentheses. The lines are very long, and the value that differs between entries, the hardness pair, is buried. I'd like the registration code tidied so the material reference reads as briefly as the block and sound type references around it. Nothing about the blocks should change: same material, hardness, resistance, sound and registry names. The goal is purely readability and easier future edits.

Right now the registry event handler calls registerAll with nineteen entries: eight ores and eleven storage blocks. Each one builds a new Block from Block.Properties.func_200945_a, passing net.minecraft.block.material.Material.field_151573_f written out in full and wrapped in redundant parentheses. It then chains func_200948_a with a pair of floats and func_200947_a with SoundType.field_185851_d, and finishes with setRegistryName(location(...)). Zinc and tin ore use 1.0F, 2.0F, and every other entry uses 2.0F, 3.0F. Block and SoundType are already imported at the top of the file, but Material is not, which is why the full path shows up on every line.

The fix is an import of net.minecraft.block.material.Material next to the existing Block and SoundType imports. Then each call can pass Material.field_151573_f directly, without the extra parentheses. This is purely a source-level cleanup: the resolved type and the field referenced are identical, so the compiled behaviour is the same.

I did consider pulling the shared properties into a helper, or building a local Block.Properties, since nearly every entry repeats the same chain. I'm holding back on that for now. It would change how the lines read, and I would need to check whether the same properties instance can safely be reused across several Block constructors. The two ores with lower hardness would also need a second variant. An import is the minimal step that answers the readability complaint without any behavioural risk.

Before adding the import I need to check for a conflict. If anything else in the file declares or imports a type called Material, the simple name would become ambiguous. Nothing among the existing imports I can see clashes, but I'll look over the rest of the file. I'll also check whether other places in the file use the fully qualified path and could benefit from the same shortening. The comments around the call should stay accurate: the one saying the registry names double as item ids, and the one noting the log message fires once after all nineteen blocks register. The logger.info line itself doesn't change.

Each entry has to keep exactly its current values. That means the same hardness pairs in the same positions, the same sound type, and the same registry name strings. The assignments into the BlockList fields must also stay in the same order. Order may matter to later code that reads those fields, and it keeps the list easy to compare against item registration.

There isn't much behaviour to test, since nothing observable changes. A compile is the main check. Beyond that, a quick registry-level test or a manual launch should confirm that all nineteen blocks still register under their existing names, and that zinc_ore and tin_ore keep their lower hardness while the rest keep the higher one. If a test inspects block properties, pinning the material of one ore and one storage block to the iron-like material constant would catch an accidental substitution during the edit.